On the nearby data screen, exporting and paging interfere with each other. After an export, the list's search settings are overwritten, so later loads can search the wrong fields. The export can also start from whatever page the list has reached instead of the first. In the VIP package dialog, choosing a free package changes the button label, but the button can still run the payment flow. Paid packages shown by default also need a working pay button. On later pages, follow-state updates can duplicate rows. Export, payment and paging should each behave correctly and leave the others alone.

I'll start with the export path. The edit-dialog handler clears the shared `map` and fills it with `page_index` set to `PAGE`. Whatever page the list has scrolled to therefore becomes the export's starting page, when an export should start at page 1. The handler then writes the keyword, or null, straight into the shared `search_key`, with `portray` always set to the keyword and each other field chosen by whether it currently holds "1". That same object is what `getList` sends for the list. After one export, the "1" flags are replaced by the keyword or null. The next load then searches different fields, and a second export finds no flags to test. My plan is to build a fresh `SearchFiltrateBean` for the export. I'll still read the flags from `search_key`, set `company_name` and `portray` to the keyword, and put only that new object into the map. `search_key` itself stays untouched.

Because the export clears `map` and now writes `page_index` as 1, `getList` can no longer count on `page_index` already holding the right value. It currently sets `page_size`, `search_key` and `filter`, but not the page. Paging probably sets it somewhere else today. To be safe, `getList` should put `PAGE` into the map itself, so a load after an export never asks for page 1 by accident.

Next is the package dialog. When a package with `getRealAmount() == 0.0` is tapped, the code only changes `tv_config` to "立即导出". The existing comment admits that any click listener bound earlier is kept. If the user tapped a paid package first, the free one still calls `SpendMoney()`. I could route the choice inside `SpendMoney`, but payment logic should not know about exports. I'll bind the listener directly instead: dismiss `normalDialog` and open `showEditDialog(activity, "导出数据", ...)`. After that the handler returns early, skipping `getBusinss(trim, paid, 1, price)`. That check is about pricing a paid package against the business code, so it has no meaning for a free one. I'll update both comments to say so.

The setup code has a matching gap. In the branch where the default package is paid, it sets the "立即支付" label but never binds a listener or sets `selectPos`. A fresh dialog can show a pay button that does nothing, or that runs a handler left over from earlier. I'll set `selectPos = 0` and bind `SpendMoney()` there. The free branch above it already has its own handling, and I'll leave it alone.

`qwdFollowSearchFollow` marks attention on the items in `dataList` and then hands the page to the adapter again. On page 1, `setData` replaces the list, which is fine. On later pages it calls `setMoreData(dataList)`. That page was probably appended already when the list first loaded, so the rows appear twice. The items are updated in place, so `notifyDataSetChanged()` is enough to redraw them. I still need to confirm that `dataList` really is the appended page and not something the adapter has not received yet.

There are a few edge cases. The export key now carries only the keyword-derived fields, so any other field that `search_key` had gathered no longer reaches the export. I should check whether the server expects any of those. A test should cover several things. After an export, `search_key` still holds "1" in its flag fields, and the next `getList` sends the current `PAGE`. An export started from page 3 sends `page_index` 1. Choosing a paid package and then a free one opens the e-mail dialog and never calls `SpendMoney`, and the default paid package's button starts payment. Follow updates on page 2 leave the adapter count unchanged.